CallRateHelper fetches the callee's call rate through calls with unclear names: QuotePassiveVariability_2.DordaTor().FieldFolateVariations, PriceCoursePremature_2.PriceCoursePremature and JalviTec_2.FocusHyphenDissenting. Nobody can tell what request is sent or to which host. The call should read plainly so the code can be maintained, matching the other network callers.

Right now the callee-rate lookup builds a CalleeInfoRequest from the phone number. It then sends it to the "call/callee_rate" path through QuotePassiveVariability_2.DordaTor().FieldFolateVariations. The URL comes from RenriLix.PriceCoursePremature_2.PriceCoursePremature, with TorveRio.JalviTec_2.FocusHyphenDissenting as the host. Elsewhere the same pattern goes through MitaLia_2 as well as QuotePassiveVariability_2. The callers I'm touching in avatar, SIP server, game and turntable code all move to the same named API: NetworkRequestManager.getInstance().requestEncrypted, RenriLix.ApiUrlBuilder.buildUrl and TorveRio.ApiConstants.API_HOST. Here I switch the import and the single call site, and leave the request, CalleeInfo.class and callbacks untouched.

This is a rename, not a change in behaviour. The endpoint path, payload and response type must stay exactly as they are. I still need to confirm that requestEncrypted keeps the same signature and encrypted transport that FieldFolateVariations had. A test should check that the rate request still hits "call/callee_rate" on the same host and delivers CalleeInfo to the callbacks.